The ButterKnife binding classes for several screens do not line up with the ButterKnife library the app depends on. TrainFragment's binding, for example, imports helpers under unclear short names (`c_2`, `b_2`, methods like `c`, `b`, `d`, `a`) instead of the library's own utility and click-listener classes. Its unbind entry point also does not match the `Unbinder` contract. These bindings should call the library's real API under its real names, so the project builds against ButterKnife, clicks on the train search form still reach `onViewClicked`, and unbinding clears the fragment as intended.

Today the TrainFragment binding looks up each form view through `c_2.c(source, id, description)` and then casts it with `c_2.b(view, id, description, Type.class)`. It finds the spinner and passenger counter in one step with `c_2.d(source, id, description, Type.class)`. It attaches clicks through an anonymous `b_2` whose method `a(View)` forwards to `target.onViewClicked`. The unbind override is also named `a()`. None of these names belong to the ButterKnife surface that the other bindings already use. BusFragment's binding, for instance, calls `Utils.findRequiredView` and `DebouncingOnClickListener`. Because the `Unbinder` interface presumably declares `unbind()`, the `@Override` on `a()` probably does not compile. The same is likely true of `doClick` being missing from the listener subclass.

I can infer the mapping from how each helper is used. `c` takes the source and returns a plain View that is then stored and given a listener, so it is `Utils.findRequiredView`. `b` takes that already-found view plus a class, so it is `Utils.castView`. `d` takes the source plus a class and assigns straight to a field, so it is `Utils.findRequiredViewAsType`. `b_2` with its single `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I keep every resource id, description string and field assignment exactly as it is. Those description strings are what the library puts in its error when a view is missing or has the wrong type, so changing them would change those errors.

I could rewrite these classes with plain `findViewById` and ordinary listeners, or move the screens to another binding approach. Both are larger changes. Both would also lose behaviour the bindings currently intend. One is the required-view error naming the field and method. The other is debouncing, which per the BusFragment binding drops clicks that arrive too quickly after one another across all bound views. Keeping the binding's shape and only correcting the names keeps that behaviour and matches the sibling bindings.

The same correction is needed elsewhere. BusFragment's binding already uses `Utils.findRequiredView` but still casts through `Utils.b`, which should become `Utils.castView`. TicketTrainDetailFragment and TicketBusDetailFragment use `c_2.d` for every field and need `Utils.findRequiredViewAsType`. Their `c_2` import becomes the real `Utils` import. Other binding classes probably carry the same pattern and still need a look, including their unbind methods. Any leftover `butterknife.c` reference keeps the build broken.

A few cases need care. The search button is bound only for its listener and has no field, so it uses `findRequiredView` alone with the description "method 'onViewClicked'". The spinner and passenger counter have no click handler, so they keep no view reference and are only found with their type. In unbind, the guard that throws "Bindings already cleared." on a second call must stay. The view references stored in fields such as `departureStationView` and `searchBtnView` must also stay, so unbind can presumably detach their listeners.

A test should inflate the train fragment's layout and bind it. It should check that each field is populated with the expected type and that a click on each of the six clickable views reaches `onViewClicked` with that view. It should also check that a second quick click is dropped. A layout missing one of the ids should fail with the matching field description. Calling unbind twice should throw "Bindings already cleared."